The Hilt fragment bases in the notes UI are out of step with the Hilt runtime. They build their context wrapper by naming a nested wrapper class inside Hilt's internal view manager. They also read the getContext-fix flag with the opposite meaning, so the wrapping decision is probably inverted. In addition, this base casts itself to ChecklistHomeFragment during injection, so the notes home fragment that extends it fails with a ClassCastException on first attach. The bases should follow the runtime's own way of wrapping fragment contexts and reading that flag, and attaching the notes home fragment must work.

Today `HiltFragmentBase` types `componentManager` as `ViewComponentManager.FragmentContextWrapper` and builds it directly in two places: around `super.getContext()` in `initComponentManager`, and around the default inflater in `onGetLayoutInflater`. In the same step it sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. In both `onAttach` and the injection path it casts `this` to `ChecklistHomeFragment`. The comment there already warns that any other subclass throws on first attach.

That cast is the immediate breakage. This base serves `NotesHomeFragment`, so the cast has to name that class. The wrapper construction and the flag call are a separate mismatch with the Hilt runtime. `FragmentComponentManager` offers a factory for the fragment context wrapper. The flag question the base actually needs answered is whether the fix is disabled. `NoteFragmentBase` shows that meaning: it stores the "disabled" answer and returns null from `getContext` only when the base context is null and wrapping is not disabled. Reading "enabled" into the same slot probably flips that behaviour for this base.

I could keep the field typed as the concrete wrapper and only swap the flag call, but that still ties the class to an internal nested type. Going through `FragmentComponentManager.createContextWrapper` means the field, the local in `onAttach`, and the inflater clone only need `android.content.ContextWrapper`. The attach precondition still works, because `FragmentComponentManager.findActivity` takes the wrapper as a plain context. The import changes from the nested Hilt class to `android.content.ContextWrapper`.

The same wrapper and flag edits belong in `NotesListFragmentHiltBase` and `NotesFragmentHiltBase`, which have identical code. `NoteFragmentBase` is also moving to the named Hilt API: `GeneratedComponentManager`, `FragmentComponentManager`, `getContext`, and `onGetLayoutInflater`. The casts in those other bases still need a look to confirm each names its own subclass. The comment next to the cast in this file still mentions `ChecklistHomeFragment`, so it needs checking once the cast changes.

On edge cases, `initComponentManager` fixes `hasBaseContext` only once, when the wrapper is first built. A later change in the flag is not seen, which matches `NoteFragmentBase`. The reattach precondition is unchanged: a retained instance attached to a different activity still fails. Tests should cover four things. First, attaching a `NotesHomeFragment` no longer throws. Second, `getContext` and the inflater's context are wrapper instances whose `findActivity` resolves to the host activity. Third, with the fix flag disabled, the wrapper is returned even after the base context goes away. Fourth, with the flag enabled, null is returned.